The share button's click listener casts its host activity to ViewFileActivity every time it shares an image or shows the "not found" toast. It also passes a bare 0 as the toast duration. This ties the listener to one screen. The listener should work with any host activity and read clearly.

In the default branch, ShareOrUndoListener copies this.host into a local CompatActivity. It then casts that local to ViewFileActivity before each call: getIntent, getApplication, startActivity and the Toast context. None of those calls needs anything specific to ViewFileActivity. They are all ordinary activity methods, so the casts only add noise. They would also throw ClassCastException if another activity ever hosted this listener. I plan to drop the local copy and the casts and call the methods directly on the host field.

That depends on the field's declared type already having getIntent, getApplication and startActivity. It is probably CompatActivity, which would work, but I still need to check the declaration. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same meaning and reads clearly. The same cleanup is going into the drawing list's click listener, which drops its DrawingListActivity casts and import. A test should confirm two things. With an intent present, a chooser titled "Share Image" opens carrying the image URI and the store link. With no intent, the "not found" toast appears, and this should hold for a host that is not a ViewFileActivity.